In AtListPage, the method that loads the next page of @-users is called initToolbar, though it never touches a toolbar. The same misleading name appears across many activities for unrelated work. Readers are misled about what runs on create, load-more and refresh. Each method should be named for what it does.

In AtListPage, onCreate sets the content view, calls initViews, then calls initToolbar. That method builds an AtListApi request with count PAGE_SIZE and pre-increments pageIndex to get requestedIndex. The load-more listener calls it too. So does refresh(), which first resets pageIndex to 0 so the request asks for page 1, whose response replaces atUsers. The doc comment already says this one method serves first load, load-more and refresh. The name just hides that. I am renaming it to loadNextPage, which matches the comment's "page pageIndex + 1" wording. I am not splitting it into separate load and refresh methods. The shared counter logic works, and a split would change behaviour, not just the name.

It is private, so only the three call sites in this class need updating. The same misnaming recurs elsewhere. Annotated view-setup methods become initViews. Options-item handlers get click names such as onCommitClick, onSearchClick and onNextClick. Generated underscore subclasses and SearchQaPage's super call must follow, or the build breaks. Tests should confirm that the first load, load-more and refresh request the same pages as before.